The spectrum code hard-codes the spectrometer's pixel layout as bare numbers scattered across several classes. The 18 blind (dark) pixels at the start of each readout and the 2066-element raw pixel buffer appear as literals in PixelSpectrum, NGLPixelSpectrum, the baseline algorithm and the CSV export helper. Their meaning is unclear, and they can drift apart if the hardware layout changes. The dark-pixel count and buffer size should each be defined once, in a shared place that every consumer uses, with no change in behaviour.

Right now PixelSpectrum uses 18 to skip the blind pixels in several places: in its resampling setup, when it copies pixels into the cached spline, and as both the loop start and the calibration offset in the optimize path. That path also sizes its thread-local OptimizeContext as 2066 and walks up to 2066. NGLPixelSpectrum checks each buffer length against 2066 and offsets by 18 when it builds splines. SimpleBaseLine and ShotDataHelper subtract 18 before calling pixToNm. The comment "the 18 blind pixels hold no light" is the only comment that names the number 18.

I'll add a small shared constants holder for the spectra package, with the dark-pixel count and the full buffer size, and replace every literal with a reference to it. A per-class static final would still leave four copies, and reading the values from SpectrometerCalibration would be a larger change in behaviour than this refactor needs. I'm deliberately leaving the 2048 literals in PixelSpectrum alone for now. They are the usable pixel count, which is probably the buffer size minus the dark pixels, but I should confirm that before I tie the two together. The same goes for the existing comment that mentions 18.

Nothing should change at runtime, because the constants carry the same values. Tests should pin that down. A known pixel array should give identical PixelSpectrum and NGLPixelSpectrum spline and optimize output before and after. NGLPixelSpectrum should still reject buffers whose length isn't the buffer size. The CSV export should produce unchanged wavelength columns. I still need to search the rest of the project for other stray 18 or 2066 literals.